The account dialogs cast every `findViewById` result to its widget type, for example `(TextView) rootView.findViewById(...)`. The casts are redundant, add noise, and draw lint warnings. Please drop them across the dialogs, including the ban-tips dialog, without changing behaviour.

In `AQReturnBanTipsDialog`, four fields are set by casting `rootView.findViewById(AQUniR.getViewID(mContext, ...))` to `TextView`: `mTvBanCountdown`, `mTvBanClose`, `mTvBanMessage` and `mTvBanContact`. I infer from the other dialogs that `rootView` is a `View`. If so, and if the project compiles against API 26 or later, `findViewById` is generic as `<T extends View> T`. The target type is then inferred from the field, so the explicit cast adds nothing. I still need to confirm the compile SDK and that `rootView` is a `View`, not something whose `findViewById` returns plain `View`. Otherwise removing the cast breaks the build.

Removing the casts keeps runtime behaviour the same. A view that is not a `TextView` still fails with a `ClassCastException` at the assignment, and a missing id still gives null, as before. I won't add null checks or view binding; this is a cleanup only. The same edit is needed in the sibling dialogs: login-fail, reset-password, travel-bind, change-password and `BdAQAccountDialog`. No new test is required. A successful build plus opening each dialog, checking that the close listener still fires, is enough.